In the Dali2KeyActivityTest step that sets key 3 to address all devices, the test casts the popup to ViewGroup and searches its direct children just to tap the all-address option. That is clumsy, unlike the other taps in the test, and fragile. The tap should read like its neighbours.

Right now the test gets the popup, casts it to ViewGroup and uses androidx `children` to find the first direct child whose id is R.id.tv_all_address, then calls performClick on it before tapping R.id.tv_ok. A direct-children search only works if tv_all_address sits at the top level of the popup layout. If the layout nests it, `first` throws NoSuchElementException. The test already uses a `click(id)` helper on the popup for iv_set and tv_ok, so the manual search is needless. I still need to confirm that helper's lookup covers nested views and fails clearly when the id is missing.

I'll use that same `click(R.id.tv_all_address)` inside the `apply` block and keep the chained `click(R.id.tv_ok)`. With that, the ViewGroup and `children` imports are no longer needed and get dropped. The test's behaviour should stay the same. It should still pin down that after `btUpdate`, `updated()` is true and key 3's items get level 0 to all (FE 00).